In the live-stream download list, a finished download can mark the wrong row. When a download completes after its row has scrolled off screen and the view has been recycled for another item, that other item turns white and shows "已下载" in black. This is misleading. A finished download should only update the row that is still showing that item.

Right now onBindChildViewHolder builds zhiboName from c_id, c_type, the group id and the child id. It then scans the download tasks for the first one whose decoded fileName matches. If that task is found, it sets a DownloadListener whose onFinish writes straight to the holder and the card captured at bind time, setting a white background and the black "已下载" label. RecyclerView recycles holders, so by the time onFinish fires, that same holder may be bound to a different child. The listener does not know this and paints the wrong row. Setting a new listener on rebind does not help, because the old task keeps its listener, which still points at the reused holder.

The smallest fix is to record which child the holder currently shows. On every bind I tag holder.itemView with zhiboName, using R.id.tvDownloadStatus as the tag key, since it is an existing id. In onFinish I return early unless the tag still equals the captured zhiboName. Because the tag is set unconditionally on each bind, a holder rebound to any other child, matched or not, drops the stale callback. Looking the holder up by adapter position would be more complex, and position is unreliable for grouped adapters. One edge case remains: when the row is rebound it shows whatever the bind-time state is, so the finished state depends on the task status being read correctly during bind, and that still needs a look. A test should start a download, scroll so its holder is reused, finish the task, and check that only the matching row changes.